App-scheme links such as "open_wordle", "open_leaderboard", "open_achievements", "open_shop" and "retargeting_bonus" do not yet reliably land the player where the link points. On a fresh start, the company intro and consent check should still come first, and then the linked screen should open. When the app is already running, the linked screen should open in the current stack. The retargeting bonus should resume the saved game mode, or classic if none is saved. Shaking the device should open the dev settings. This matters because marketing and retargeting links currently lose their destination.

LaunchRouter already owns the start-up order. Its doc comment says the first match wins: login intro, then the pending notification screen, then the saved game. It keeps a `pendingScreen` that this start navigation reads, and it offers `navigateToScreen` for opening a `NotificationScreen` in a running stack. Links, however, arrive as a screen ordinal carried in `ActivityDeepLinkParams`. That type is moving to a dedicated `DeepLinkScreen` enum whose order is fixed because it travels as an ordinal extra. Nothing in the router yet turns such a screen into navigation, and the activity side has no way to reach the navigator, the GDPR consent or the permission manager through the router.

I want to reuse the existing machinery rather than build a second navigation path. A private mapping turns `DeepLinkScreen` into `NotificationScreen`. WORDLE maps to WORDLE_GAME, STATS to STATS_WORLD, ACHIEVEMENTS to ACHIEVEMENTS and SHOP to SHOP_GAME. LAST_GAME maps to null because it is not a notification screen.

On a fresh start, the mapped screen goes into `pendingScreen` and the navigator resets to the company promo. The existing ordering then opens the linked screen after consent, without duplicating that logic. A null screen clears `pendingScreen`, which I should confirm is acceptable for cold starts without a link. When the app is already open, a mapped screen goes through `navigateToScreen(target, null, latest)`. A null mapping falls back to resuming the saved game. That resume builds the menu plus the game screen in one `batch`: ClassicOverhaul and Tetris get their own factories, and anything else, including no saved mode, gets `createClassicGameScreen(true)`. For that call, `FragmentFactory.createClassicGameScreen` needs a `startWithPause` parameter with a false default, so existing callers keep their behaviour.

The dev settings open with a plain `navigateTo` onto a new `DevSettingsScreen`. I also expose the router, the consent and the permission manager so the activity can drive these flows. The `type` argument is accepted but not yet used inside the router. `ActivityDeepLinkParams` derives it for tracking, which probably happens in MainActivityViewModel, and that caller still needs a look.

Tests should pin down several things. Each `DeepLinkScreen` should map to its expected `NotificationScreen`, with LAST_GAME mapping to null. A fresh start should store the pending screen and reset to the company promo. A running-app link should reach `navigateToScreen` with the given `latest` flag. LAST_GAME should produce the menu plus the Tetris, ClassicOverhaul or paused-classic screen, depending on the saved mode.